The custom drawing code in BoardView paints its white text with a raw hex literal. That is harder to read than the named colour constants, and it does not match the cleanup going on elsewhere in the code, where magic numbers for colours, visibility and span flags are being replaced with named constants. Use the standard named colour instead. Rendering must stay exactly the same.

BoardView sets the paint colour to 0xFFFFFFFF in two places. The first is before drawing a premium square's multiplier label, where letter premiums read "2×" and word premiums "×2". The second is before drawing the centred text on top of a rounded badge. In both places the literal is opaque white. The same pattern shows up in KeyboardView, with 0xffffffff and 0xFF000000 for key labels and icons. So I'm replacing these with Color.WHITE and Color.BLACK from android.graphics.Color, which means adding that import to both views.

Color.WHITE is 0xFFFFFFFF and Color.BLACK is 0xFF000000, so the ARGB values don't change. The draw order and the paint state (style, typeface, text size, alignment) stay as they are, and nothing visible should change. I'm not pulling these into a shared theme or resource colours. That would be a bigger change, and it might need a Context lookup during draw. No logic changes, so a new test isn't needed. A quick visual check of the board premiums, the badge and the keyboard should confirm it looks the same.